In the teacher's exercise book list, when the list is empty and a load is triggered, it clears the items but asks for whatever page number it last reached instead of page 1, so the user can see a later page or nothing at all. An empty list should load again from page 1. Being offline should show the list's ordinary error state.

Right now the load-more listener's `a()` first checks the network and sets `ListStateHelper.NO_NETWORK` if there is none. With an empty or missing `bookAdapter` it calls `markLoading()` and `clearItems()`, then `loadPage(fragment.pageNo)`. `pageNo` is never reset, so a list that emptied after paging asks for a stale page. The refresh listener has the same flaw in both of its callbacks, and its comment even says pageNo is not reset. I will route both listeners through the fragment's static helpers `startLoadingMore`, `resetPageNo` and `requestPage`. In the empty case they reset `pageNo` before requesting. Clearing up front goes away, because the page 1 result should replace the items. I still need to check that the fragment's response handling really does replace the items on page 1. Offline, both listeners will set `STATE_ERROR`, which matches the other list fragments.

The `loadingMore` guard stays in both branches, so repeated triggers still do nothing while a request is running. The non-empty branch keeps adding `pageNo` to what is shown. A test should check three things. An empty adapter with a `pageNo` above 1 requests page 1. A non-empty adapter requests the current `pageNo`. No network ends in the error state.